HlAppController imports EventBus and AppLifecycle from short, unclear packages (e7, o5) that no longer match where the project keeps these types. The controller should resolve them from the canonical packages the rest of the application uses, so it compiles and shares the same event bus and lifecycle contract.

HlAppController implements AppLifecycle, but today it takes both that interface and EventBus from packages with unclear short names. The application code now defines its base classes against de.greenrobot.event.EventBus and com.raldeto.mobile.android.controller.AppLifecycle. BaseApplication stores its controller as that AppLifecycle and calls stop on it in onTerminate. It also exposes the bus it gets from EventBus.getDefault(). If the controller keeps the old imports, it either stops compiling or implements a different interface with the same name, and BaseApplication cannot hold it. Likewise, an EventBus of a different type would not be the bus that BaseApplication and the event-aware fragments register on.

The fix is only the two import lines. The class body keeps using the simple names EventBus and AppLifecycle, so nothing else in this file needs to move. That assumes start(BaseApplication) and stop() match what the controller already implements, which I still need to check. Other files that import from the old packages probably need the same fix. A build plus a check that a controller-posted event reaches a registered BaseEventFragment would pin this down.